Dynamically registered broadcast receivers fail on newer Android versions, which demand an explicit statement of whether each receiver accepts broadcasts from other apps. The app's internal message receivers and the Player's receiver should register cleanly there while older devices keep working unchanged.

Today `BroadcastMessageHelper.registerReceiver` calls `VelleviaApplication.get().registerReceiver(broadcastReceiver, filter)` with no export flag. On newer platforms, probably once the app targets a recent SDK, that call throws. The surrounding catch routes the exception to `DebugUtils.throwIllegalStateInCaseOfDebug`, so debug builds crash and release builds probably miss messages. These receivers only carry app-internal messages, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That constant only exists from `TIRAMISU`, so I branch on `Build.VERSION.SDK_INT` and keep the two-argument call below that level.

The `Player` activity registers its own receiver for `getReceiverMessageTypes()` directly, so it needs the same branch. Other `registerReceiver` call sites across the project still need a look. If any of these receivers must get broadcasts from outside the app, such as the one in `ConnectivityReceiver`, it needs a different flag. A test should check that registration succeeds on API 33+ and below, and that the app's own broadcasts still arrive.